The Room type converter class in the database package is named Converters2, a leftover name that suggests a second, competing converter set. Rename it to Converters everywhere it is referenced, so the DAOs, including the general-info DAO, compile against one clearly named converter.

GeneralInfoDaoImpl imports br.com.cylerel.vistorias.database.Converters2 and creates its own instance in a final field. That instance stores the field maps, the tags and the validation as JSON text. The Kotlin class itself is being renamed to Converters, and its toMap converter stays the same. So this DAO has to switch both the import and the field type and constructor to the new name, or it will not compile. The class doc also names Converters2 and needs the same update. The photo, video, detail, damage, attachment, inspection and inspectionable DAOs change in the same way.

Only the name changes. The field name and behaviour stay as they are, and a typealias or a thin subclass would keep the confusing name around. I still need to search for any remaining mention of Converters2, for example in a @TypeConverters annotation on the database class, and probably in tests. The existing DAO round-trip tests for the GeneralInfo maps, tags and validation should still pass, and that is enough to show nothing changed in what gets stored.